The 工作日历 (calendar) screen shows one day per page, and you flick sideways to change days. When you flick a few days ahead and tap a note in that day's list, the note editor has to open the note for the day you are looking at. It must not open a note from another day whose page the pager happened to build earlier. Nothing in the test suite checks this today, so a mix-up between recycled day pages could go unnoticed. I want a regression test that reproduces the swipe-then-tap flow and checks which note the editor receives.

`CaldroidActivity` keeps its day pages in `pagerViews`, and the lookup `current item % 5` suggests there are five page views that get reused as the `ViewPager` moves. Each page has its own `calendarListView`. Tapping an item starts the editor for a result, with the `NotePadBean` passed under the "data" extra. That design carries a real risk. A reused page can keep the list, or the click handler's idea of its day, from the last time it was filled, so the tap opens a stale note. I still need to check that `pagerViews` can be reached from the test package, and whether the current code already passes.

I choose the notes so that a stale page gives itself away. One note sits two days back and one sits three days ahead. Three days ahead is five pages away from two days back, so both days land in the same slot modulo 5. If that slot still holds the older day's content or handler, tapping the first row returns "前天的随记" instead of "大后天的随记". Both notes are set at noon, so a run near midnight or a timezone offset cannot push either one onto a neighbouring day.

The screen fetches its data asynchronously at start-up, so one idle of the main looper is not enough. I add a helper that runs `setup()` and then, 40 times over, idles the looper for 50 ms and sleeps the real thread for 50 ms, so background answers can post back and be displayed. To imitate a finger, I move forward one page at a time with `setCurrentItem(getCurrentItem() + 1)` and idle after each step, rather than jumping three pages at once. A jump could skip the page-change callbacks that a real fling triggers.

The test taps row 0 on the page that is current after the swipes. It then reads the next activity started for a result and checks that the title of the "data" note is the three-days-ahead one. That pins the whole chain: which day the page shows, which notes its list holds, and what the click hands to the editor. The only other additions are imports for `ViewPager`, `ListView` and `CaldroidActivity`. No production file needs to change.